The instream ad load callback still logs its load-failed and loaded messages through the old logging entry point, while the rest of the ad and player code is moving to the project's current logger. It should use the same logging path so the ad code stays consistent and compiles against one logger.

Today InstreamAdLoadCallback imports app.logging.core.Logger and calls Logger.INSTANCE.log(3, null, message, new Object[0]) in two places. In onFailed it logs "instreamAd -> onAdLoadFailed..." plus the code, then calls VideoPlayerView.resetBufferAd(videoPlayer, false). In onResult it logs "instreamAd -> onAdLoaded..." and does nothing else. Related handlers such as VideoPreparedAdHandler are switching to the static LogPrinter.log with the same argument shape, so this class should follow. Otherwise it keeps depending on the singleton-style logger.

The fix is only the import and two call sites. The level 3, the null tag, the message text and the empty varargs stay exactly as they are. The resetBufferAd call and its false argument are untouched, and onResult still only logs. I am not adding a wrapper or a local logger variable. Other users of the old Logger in the project still need a look. A test should check that a failure still resets the buffer ad with false and that a success leaves the player state unchanged.